The gatekeeper parking list screen works against a binding type whose field names disagree with each other. Some code opens a drop-down that isn't the search field, and other code uses the search, list and empty-view fields. The screen should use one binding that matches its layout, so the search field, list, empty view and toolbar all wire up consistently.

Right now `ParkingListActivity.binding` is a `ParkingListBinding2`. The activity reads `rvParkingList`, `toolbarBinding.backButton` and `addButton` from it. The click handler in `ClickDispatcher` calls `showDropDown()` on `parkingDropdown`. Meanwhile `CallbackDispatcher` sets the adapter, threshold and background on `parkingSearch`, and `CallbackDispatcher2` toggles `emptyView` and `listView`. One type is being asked for two sets of names, and that probably no longer lines up with `gate_keeper_parking_list_activity`. I will introduce a binding base, `EmptyTextBaseBinding`, that exposes exactly `emptyView`, `parkingSearch`, `toolbar`, `listView` and `typeError`, and switch every user to it. I am not adding aliases to the old class, because they would keep two names for the same view.

In this handler the drop-down to open is the one on `parkingSearch`. That is the same `AutoCompleteTextView` that receives the adapter, so a tap shows the suggestions that were loaded. The activity also changes: `listView`, `toolbar.leftImage`, `toolbar.titleText`, and the click listener moves onto `parkingSearch`. The uninitialized-binding throw stays as it is. I still need to check whether other files reference `ParkingListBinding2`. A test should confirm that tapping the search field opens its drop-down, and that an empty page shows `emptyView` and hides `listView`.